The font data reader still depends on the old stream and colour types. It extends the Streams.DataInput base, uses app.sheet.Color, and decodes strings through getString. The rest of the rendering code is moving to app.sheet.DataInput and Color2. This reader needs to follow so that the module compiles and its colours match what the gradient code and other consumers now expect.

At present FontDataReader extends Streams.DataInput, builds fixed-length strings via encodings.getString, and readColor returns a Color made with Color.fromRgb from three bytes, skipping a reserved fourth byte. Sibling classes such as GradientBuilder and ByteStreamReader now take Color2 and app.sheet.DataInput. A reader that still hands out Color or extends the old base no longer fits them. So I switch the superclass to app.sheet.DataInput, the import to Color2, and the decode call to encodings.decode.

Color2 has no plain RGB factory that I plan to rely on. Instead I use fromArgbParts with alpha 255, which keeps the colour opaque as fromRgb presumably did. This matches what clampedColor in GradientBuilder now does. The reserved byte is still read and thrown away, and the channel masking with 0xff stays, so byte consumption is unchanged. I still need to check that app.sheet.DataInput offers the same readByte and other inherited reads, and that encodings.decode treats the offset and length the same way getString did. A test should pin down that a four-byte colour record gives an opaque Color2 with the expected channels and moves the stream forward by four bytes. It should also check that a null-padded string comes back trimmed of trailing '\0'.